Pressing back on the partner details screen does not reliably hand the list screen its result. The list is supposed to receive result code 2, with the "MESSAGE" extra, so it can scroll back to the last profile viewed. Today it may get the result before that has been set.

In the back handler of PartnerDetailsActivity, super.onBackPressed() runs first. After it, the code saves the last scrolled index, the pager's current item and the partner id at that item to preferences. Only then does it build the intent and call setResult(2, intent), and finally finish(). super.onBackPressed() normally finishes the activity, and the caller gets whatever result was set at that moment. So the caller probably sees the default result instead of code 2 with "MESSAGE", and its restore-scroll logic never runs. The preference writes still happen, but the result comes too late.

My fix is to call super.onBackPressed() only after setResult. I keep it rather than dropping it, so that any registered back callbacks still run. The trailing finish() stays; calling it again after the activity is already finishing should be harmless. A test should register an OnBackPressedCallback that captures the result code at the point back finishes the screen, then assert that the code is 2 and that the "MESSAGE" extra is "sreee".